Jumping to a line with Tools > Line # fails when that line starts at the very end of the text. Examples are a last line only one character long, or the empty line after a trailing newline. Users get a "Couldn't find line number" message for lines that exist, so these lines should be reachable.

The line-jump loop in EditTxt walks the characters with cntr and counts lines, treating \r, \n or \r\n as a line end. Its guard is cntr < s.length - 1, so the last position is never tested as a line start. In "ab\ncd\r\nef\rg" line 4 starts at 10, which the loop never reaches. For "\n" the loop does not run at all, so line 2 at position 1 is never found. A line can begin at s.length too, after a trailing newline. That position also has to count as a candidate.

I don't want a plain cntr <= s.length. The body probably advances cntr and then reads s[cntr - 1], so a non-matching pass at the end would go out of range. Instead I keep going while cntr < s.length, or while the current line is the one asked for. That lets a match land on s.length without running past it. The \r\n lookahead can now run with cntr equal to s.length, so it needs its own bounds check, and the comment about the range of cntr has to say so. Tests should pin line 4 at 10 in the mixed-ending text, line 2 at 1 in "\n", and the existing "Not a number" and missing-line messages.